On the project details screen, two things go wrong. If the screen is opened with no author id at all (null rather than the "emptyUserId" placeholder), the author is never loaded. Liking and unliking also leaves the like count wrong: it only goes up when the project already had two likers and never goes down on unlike. The author should load in both cases, and the count should track every like and unlike.

In handleProjectDetails the author is fetched from projectDetails.authorId only when userId equals the literal "emptyUserId". A caller that passes null skips that branch, so userData probably keeps only what is built from the project and the real author is never requested. I'll treat null the same as the placeholder instead of converting null to the string upstream, because the parameter is already nullable. The project load callback in the other file has the same check, so it gets the same condition and its doc comment is updated to match.

The like handler updates the likers preview by list size. The increment of it.likesCount lives only in the size-2 branch, so liking a project with zero or one liker leaves the count unchanged. The unlike path never decrements. likesCount is the total, not the preview size, so it belongs outside the size switch. I'll increment after the like switch and decrement after the unlike switch, and drop the comment saying the increment happens only in one branch. Tests should cover: a null id fetches the author; like at sizes 0, 1 and 2 each add one; unlike at sizes 1 and 2 each subtract one.